The repository holding body measurements and their unit is named VelneRixRepository. That name says nothing about what it stores, and it repeats across fragments, dialogs, view models and tests. It should carry a descriptive name so readers can tell it manages body stats.

Today ResultFeelFragment.onHeightUnitChanged saves the height unit to AppPreferences and then calls VelneRixRepository.setUnit(i), so the in-memory unit matches the preference. That holder is also read as velneRixUnit in BodyStatPickerDialog, as INSTANCE.setUnit in WeightLogFragment and ReportTest, and through getCurrentStats in ReportViewModel. Nothing here is broken. The problem is the unclear name, which hides that this is the body-measurement store. I am renaming the object to BodyStatsRepository, and its members and the nearby names to match: bodyStatsUnit, bodyStatsData, handleLoadBodyStatsData and BodyStatsActivity. I am not adding a wrapper or alias, because that would keep two names around.

Behaviour must stay the same. The same unit codes are passed (0, and 3 for imperial), and the calls keep their order relative to saving the preference (BodyStatPickerDialog calls setUnit before saving it). Every import and every Java INSTANCE access has to move in one step. Whatever ReportViewModel's state copies into also needs a look, because its field is being renamed too. The existing ReportTest should still pass with the new names, and it should show that the inch display still works.